The pop-up web view misbehaves in four ways. When a page fails to load, the later page-finished callback still tells native the view is VISIBLE and can show it, when it should stay hidden with only the error reported. A page that loads fine is left marked as errored. After the view is destroyed and rebuilt, it can be shown as if the new page had already loaded. On devices with a comma decimal locale, controller events reach the page as malformed JavaScript. Also, a script queued for evaluation can crash the app if the view is destroyed before the script runs.

The page-finished handler only bails out on skipFinish. So when onReceivedError has already fired for a page, the finish callback still runs. It reports VISIBLE to native before checking wantVisible, can set the view visible, sets pageFinished and loaded, and then sets errored to true. That last assignment is wrong even on the success path: a page that just finished cleanly ends up flagged as errored. I want the handler to return early when the client's error flag is set, and to set errored to false on success. Other places that set errored still need a look to make sure they agree with this.

pageFinished is set once and never cleared. destroyWebView already drops pageClient so the next createWebView starts with fresh per-page flags, but pageFinished stays true. A later showComponent would then make the new, unloaded view visible at once instead of waiting for its own finish. Resetting pageFinished in destroyWebView fixes that, and it belongs next to the existing pageClient reset.

evaluateScript checks webView for null before posting, but the runnable dereferences the field later on the UI thread. A destroy in between leaves the field null when the runnable runs. runJavascript already re-checks on the UI thread, so I do the same here. Capturing the view in a local instead would only run the script against a destroyed view. sendControllerEvent uses String.format with %f and no locale. Under a German default the output becomes "0,500000", which turns one argument into two in JavaScript. Passing Locale.US keeps the six-decimal form the comment documents, "onControllerEvent(3, 0.500000)". I prefer this to switching to Double.toString, which would change the text the page receives.

Tests should cover three cases. With the default locale set to Germany, the loaded URL is still "javascript:onControllerEvent(3, 0.500000)". Calling evaluateScript, then destroy, then idling the main looper does not throw. An error followed by onPageFinished reports only OnErrorMessage to native and leaves the view GONE.